Several ZCustomLabelCell instances on one screen interfere with each other. Setting the background type (from XML or with setBackgroundType) on one cell changes the background that other cells pick up. Cells also behave badly when updated at runtime. Laying out a cell throws away the layout params its parent gave it. Switching the separator type leaves the old separator showing. Setting a left icon font or a right icon after layout does not make the icon appear if it was hidden. Each cell should keep its own background, respect its parent's layout params, and show runtime changes correctly.

The background field is declared static. Every ZCustomLabelCell therefore shares one ZCustomLabelBackground value. The attribute parsing writes to it from bgType, and setBackgroundType writes to it through ZCustomLabelCell.background. A cell inflated with a DARK attribute flips the value for every cell that later calls setupLayout or getBackgroundType. The fix is simply to make the field per-instance and assign it through this.background. I also need to update the comments on the field, on the switch, and on setFeedbackEnabled, which still describe a shared static value.

setupLayout unconditionally calls setLayoutParams with a fresh RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. When the cell sits inside a LinearLayout or another parent, this discards the params the parent assigned. That includes margins and weights from XML, and it can be the wrong params class for that parent. I only want the default when nothing has been assigned, so I guard it with getLayoutParams() == null. One edge case is a cell constructed in code before it has a parent: it still gets the default. It is then replaced when addView supplies params, which is fine.

setSeparatorType only turns the chosen separator VISIBLE. Going from END_TO_END to LEFT_INDENT leaves both visible, and NONE does nothing on screen. I could track the previous separator and hide just that one. It is simpler to hide all three (separator_left_indent, separator_end_to_end, separator_both_side_indent) first and then let the existing switch show the chosen one. NONE then naturally leaves all of them GONE. This relies on the separator views existing when the method is called. Since findViewById is already used here, it probably only runs after inflation, but calls made before setupLayout are worth a check.

setLeftIconFontSourceId sets the text but never changes visibility. If the cell was laid out without a left icon, the view and its left_house container are probably hidden, so the new icon never shows. When the id differs from -Integer.MAX_VALUE, I make both the icon view and left_house VISIBLE. The unset branch still only clears the text. I leave that alone rather than guess at how hiding left_house interacts with other left-side content.

setRightIconSourceId has the same problem. The image updates, but visibility stays at whatever setupLayout chose. The right side is shared with the proceed icon. I make rightIconView visible only when showProceedIcon is false, so setting an icon does not overlay or contradict the proceed arrow. The Javadoc on both setters and on setSeparatorType needs rewriting to match the new behaviour.

Tests should cover several cases. Two cells created with different background_type attributes should each report their own value from getBackgroundType. Calling setBackgroundType on one cell must leave the other unchanged. A cell added to a LinearLayout with margins should keep its LinearLayout.LayoutParams after setupLayout. Switching separators in sequence should leave exactly one visible, and NONE should leave none. A left icon font set after layout should make the icon and left_house visible. A right icon set with showProceedIcon false should become visible, and with it true should stay hidden.